The beacon tag upload scheduling in SvrTagHandler builds and enqueues its WorkManager job through short, unclear members: a builder class named s_2, single-letter fields and methods, a Constraints constructor fed positional flags, and a direct WorkManagerImpl lookup. It is hard to read, tied to library internals, and breaks whenever WorkManager changes. It should use only WorkManager's public API while behaving the same: input data, a network-connected constraint, exponential backoff from 30 seconds, optional expedited running, and REPLACE unique work. It should also match the neighbouring Syncher and TickUploader code. The handler's reset should be callable from outside the class.

Today the upload path in SvrTagHandler wraps the collected fields in new Data(data) and then calls a static Data.e on it. Its purpose is unclear, but it seems to validate or freeze the map. The builder comes from new s_2(SvrUploadWorker.class, 0). Constraints are made with an eight-argument constructor: NetworkType.CONNECTED, four false flags, two -1L values, and an empty trigger set passed through a collections helper. Expedited mode is set by writing builderActual.c.q and builderActual.c.r directly. The WorkManager instance comes from WorkManagerImpl.getInstance, the request from builderActual.b(), and its id from workRequest.a. Everything depends on the internal layout of the library. None of it says what it means, and a field write like c.q skips whatever checks the public setter would make.

I want each of these replaced by its public counterpart. Data.Builder().putAll(data).build() replaces the constructor and the static call. OneTimeWorkRequest.Builder(SvrUploadWorker.class) replaces s_2, and I keep the WorkRequest.Builder variable type so the rest of the chain stays the same. Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build() replaces the positional constructor. The unchanged comment says every other constraint is off and the trigger delays are unset, which I expect are the builder defaults; that is worth a check. setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST) replaces both field writes, because the policy implies the expedited flag. WorkManager.getInstance, build() and getId() cover the rest. I could wrap the odd calls in small helpers instead, but that keeps the dependence on internals. Syncher, TickUploader and TagStatusManager are moving to the same public calls, so this file should match them.

The behaviour that has to survive: ExistingWorkPolicy.REPLACE under the uniqueWorkName(mac, ts) name, so a late location still supersedes the first request. Exponential backoff from 30 seconds. The "location" key is included only when a location string exists. Expedited mode is used only when SvrNotification.shouldExpedite() is true. The finally block still calls reset() on every path. Expedited requests reject some settings, such as an initial delay, and this request sets none. The LinkedHashSet contentTriggers local is now unused and could go. I also drop the two androidx.work internal imports.

reset() becomes public, probably because a test or another collaborator needs to tear down the location receiver directly. Callers of the old private method are all inside this class, so widening it breaks nothing, but any new caller should be checked for double unregistering. reset() already nulls locationReceiver after unregistering it, so a second call does not unregister again.

A test should enqueue through this path and check the result. The returned EnqueuedWorkRequest should carry the request's getId(). The stored WorkSpec should require NetworkType.CONNECTED, use EXPONENTIAL backoff at 30 seconds, have the expedited flag and out-of-quota policy set only when shouldExpedite() is true, and hold input data with the timestamp, MAC, beacon type, and location when present. Enqueuing twice with the same MAC and timestamp should leave exactly one pending request under the unique name.